The dispatcher class that serves this app's success and image-picker callbacks also implements several Firebase and OkHttp interfaces and forwards into App Check, Realtime Database token-provider and other library internals. Those paths are not part of this app, tie the class to non-public library members, and make the dispatcher hard to reason about. It should handle only the app's own callbacks. The image-picker result should arrive through the standard AndroidX activity-result contract. Unrecognised success kinds should be ignored quietly rather than cast into a library type and throw.

Right now `CallbackDispatcher` implements seven interfaces: `OnSuccessListener`, `d.b_2`, OkHttp's `EventListener.Factory`, `b1.b_2`, `SuccessContinuation`, `OnFailureListener` and Firebase's `Deferred.DeferredHandler`. `onFailure` hands the target to `DefaultTokenRefresher.a`. `handle` picks between `AndroidAppCheckTokenProvider.b` and `AndroidAuthTokenProvider.d` depending on whether `kind` is 25. `then` calls into `DebugAppCheckProvider.a`. In `onSuccess`, kinds 8 and 14–16 cast the target to the library types `E3.c_2` and `S.c_2`, and the `else` branch also casts to `S.c_2`. So any kind the app never meant to use throws ClassCastException unless its target happens to be that type. None of this is app behaviour. It is library plumbing living in an app class.

The cause is that one class became the catch-all implementation for unrelated callback shapes. I want to keep the parts the app actually uses: kinds 0–7 and 9 in `onSuccess`, `b()`, and the image-URI handler that feeds `StageImageFragment`. Everything that only forwards into App Check or RTDB internals goes. I'll leave a short comment where those overrides were, so the kind numbering still makes sense to the next reader. I could instead keep the interfaces and turn the bodies into no-ops. That would leave the class implementing contracts it has no business fulfilling, and callers could still wire it in by mistake. Dropping the interfaces makes any such wiring a compile error, which is what I want.

The URI handler is currently the unnamed `a(uri)`, probably from `d.b_2`. I'll have the class implement `ActivityResultCallback<Any?>` and rename the method to `onActivityResult`, so it can be passed straight to the AndroidX activity-result registration. Its body stays as it is: a null Uri does nothing, and a non-null one goes to the fragment. `b1.b_2` stays but gets the explicit `<Any?>` type argument, which it probably needs. Whichever code registers this dispatcher for the picker result, and any caller of the old `a`, has to be checked and updated. The same goes for anything that constructed the dispatcher with kinds 8, 14, 15, 16 or 25, or passed it as a failure listener, continuation, deferred handler or OkHttp factory. The `OnFailureListener`, `SuccessContinuation` and `Task` imports remain in the file, so I need to check whether anything else there still uses them.

The sibling dispatcher and handler classes in other files get the same treatment. Their App Check, RTDB and Firebase-common branches go, and the app's own kinds stay. The doc comment on `onSuccess` has to change to say that unlisted kinds now do nothing instead of casting to `S.c_2`.

A test should pin down that kinds 0–7 and 9 still reach their targets with the result. It should also check that kind 8, 14, and an arbitrary large kind return without throwing, even with an unrelated target. For the picker path, `onActivityResult(null)` should leave `StageImageFragment` untouched, and a real Uri should reach it. A wrong target type for a listed kind should still throw ClassCastException, as the comment promises.